The ActionSource components do not agree on what to call the same two jobs: registering the runnable that a click fires, and giving the name the robot script records for the component. ClickDelayButton uses setClickAction and getSelectedValue, and other implementers use names such as addRunAction, getRobotCommand and getName2. The names should be the same everywhere, so that code written against the interface reads the same for every component.

In ClickDelayButton, setClickAction stores the runnable in onClick. It then adds a ClickDelayListener as an action listener and a MousePressListener as a mouse listener. getSelectedValue clears pressEvent and returns RobotScriptWriter.selectButton2(this) when the button is not in a table. It presumably relies on pressEvent when the button is inside one. The behaviour is fine. The trouble is that these names say little about their role, and sibling implementers call the same roles something else. So a reader cannot tell that they are the same methods of ActionSource.

I am renaming the interface methods to runLater and getSourceName, and following that in every implementer. That includes LabeledRadioButton and GraphEditor, and probably others that still need a look. The bodies stay as they are. That means each call to runLater still adds another pair of listeners, as the old method did. The javadoc on onClick and on pressEvent names the old methods, so both comments have to change with them. Every caller of the old names has to be updated, or the build breaks. A test should check that a click still runs the stored runnable, and that getSourceName gives the same recorded script text as before, both in and out of a table.